Several settings handlers open the "IPTVPrefs" preferences file with a bare 0 as the mode argument. That literal hides the intent and is inconsistent across the codebase. Every one of these call sites should state the private mode explicitly by its named constant. Runtime behaviour must stay the same.

In PreferencesClickListener3, the mode 0 branch toggles the player focus labels flag. It reads the current value through AppUtils.isPlayerFocusLabelsEnabled and inverts it. It writes the result back with getSharedPreferences("IPTVPrefs", 0).edit().putBoolean("player_focus_labels_enabled", ...).apply() and then updates the icon. The bare 0 is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that. The same pattern repeats in PlayerClickListener, PreferencesClickListener, FocusAnimationTask, PreferenceRunnable, PreferenceClickListener2 and PreferenceOptionClickListener. I am changing all of them together so the style stays uniform.

I use Context.MODE_PRIVATE rather than a local constant because it is the framework's own name for the value. This file lacks a Context import, so I add android.content.Context, and I do the same in the other listeners that need one. Since the value is identical, existing stored preferences and the toggle logic are unaffected. The main check is that the project compiles. Beyond that, a test toggling the option should still flip the stored boolean.